Logging in currently loads only the profile, so devices and scenes saved while logged out never reach the account, and the account's own devices and scenes never show up on the phone. After login, the local and account copies should be synced both ways.

Today UserSession.login builds a ServerApi, checks the credentials, stores the password and calls fetchProfile, then returns true. Nothing touches the local device and scene store, so the user's remotes stay split between what is on the phone and what is on the account. The store behind ServiceLocator.getInstance().getStore() is a DataRepository, and its refresh probably already uploads the local entries and pulls the server's back. Calling it right after fetchProfile, on the success path only, means a refused login does nothing and getLastError still holds the server's answer.

I prefer this over having each login screen trigger a sync, because every caller of login then gets it. Refresh likely talks to the network, so login is probably already running off the main thread, but that needs a look. A test should log in with a device kept locally, then check that the account holds it and that the account's devices and scenes are in the local store. A second test should check that a failed login leaves the store unchanged.